When importing data lock settings, a scope entry with no dimension object crashes the import instead of producing the "请录入有效维度。" message. Once one scope entry is rejected for a bad dimension or member, the row numbers reported for later errors in the same bill are off. A plan that already has 15 configuration rows logs "单一方案只能维护15行配置。" but the import still counts as successful. Invalid input should produce clear, correctly placed errors and a failed result.

In the loop over scope items, I currently call getJSONObject("dimension") and then getString("number") straight on the result. When an entry has no dimension object, that throws a null pointer exception before the dim == null check can log anything. I'll read the dimension object into a local first. If it is null, I treat dim as null so the existing "invalid dimension" path handles it. Both error branches, for dimension and for member, use `continue`. The `row` counter is probably advanced at the bottom of the loop body, so `continue` skips that increment. Every message logged after the first rejected entry then points at bill.getStartIndex() + row for the wrong row. Incrementing `row` just before each `continue` keeps the counter matched to the entry being processed. I prefer that to restructuring the loop around a single increment, which would touch more of the method. I still need to confirm that no other `continue` in that loop skips the increment too.

The 15-row limit branch logs its message and continues, but unlike the other failure paths it never calls result.setSucess(false), so the caller still sees success. I'll set the flag there as well. Tests should cover four cases: a scope entry missing "dimension" logs the dimension error without throwing; after an invalid entry, the next invalid entry is reported at its own row index; an invalid member is handled the same way; and a sixteenth row for one plan marks the result as failed.